The keyboard layout watcher still reads the host's bar state under old names: `params`, `parent` and `applyBarMode()`. The host now exposes that state as `barParams`, `parentBar` and `setBar()`. The immersion delegate already uses the new names. The watcher should do the same, so the module compiles and the keyboard-driven padding and bar-mode behaviour keeps working unchanged.

In `onGlobalLayout`, the watcher first bails out when the host, its params or the `preload` flag are missing. It then adjusts `visibleHeight` according to `showLoading` and `trackExposure` and reports through the `layoutConfig` callback. When the keyboard closes, it reapplies the bar mode if `gravity` is not `BarMode.DEFAULT` and resets the parent's watcher. All of this goes through `host.params`, `host.applyBarMode()` and `host.parent`. The host's fields and method have been renamed to `barParams`, `setBar()` and `parentBar`, the names `ImmersionDelegate` already calls. The watcher has to follow or it will not build.

This is a pure rename. I keep every condition, the additions of `actionBarHeight` and `statusBarHeight`, the clamp of negative heights to 0, and the parent's `restorePadding()` and `lastVisibleHeight = 0` reset exactly as they are. The only question is whether `setBar()` does what `applyBarMode()` did. The delegate calls `setBar()` in the same `gravity != BarMode.DEFAULT` situation, so that is probably the right mapping, but I still need to confirm it on the host class. Other users of the old names elsewhere in the project also need a look. A test should bring the keyboard up and down and check two things: the callback receives the same `change` and height values, and the bar is reapplied and the parent's padding restored when the keyboard hides.